Several Robolectric tests and the step-driven `Start` runner each spell out, by hand, how to send the app to the background and how to give the device Play services. Each copy is several lines of shadow setup. The copies can drift apart, and they clutter the tests. These two device actions should be available once, from the test host, for every caller to use.

Today the "home" step in `Start` and the session-timeout test in `CoreJobsTest` each build their own `RunningAppProcessInfo` for the app's package, with pid 1 and the package as its only item. They set its importance to `IMPORTANCE_CACHED` and hand it as the only entry to the shadow `ActivityManager`'s process list. The "playservices" step and `LookupsTest` each build a `PackageInfo` named "com.google.android.gms" and install it through the shadow `PackageManager`. I'm moving both actions onto `AppHost`. Going to the background needs the host's app, so it becomes an instance method that returns the host, which keeps chaining working. Installing Play services only needs the package manager. `LookupsTest` calls it before any host exists, so it has to be static and go through `RuntimeEnvironment.getApplication()`.

I'm using fully qualified class names in `AppHost` so I don't have to widen its imports. At each call site, the imports that only those inline blocks used (`ActivityManager`, `PackageInfo`, `Collections`, and in `LookupsTest` the static `shadowOf`) become unused, so I'll drop them. Nothing should behave differently. The existing test that checks the notification when the app is in the background, and the push-registration test, should still pass and show that.